Negative integers parsed from strings come back with the wrong value once they are wider than a byte. For example, "-300" does not come back as -300. Casting a string such as "true" to Boolean, or filling a boolean bean property from "true", also does not work. These conversions feed bean construction and data exchange, so each one needs to give the correct value.

In CastSuppoter, the integer branch picks a width from the parsed long, but it tests only the upper bound: `longObject <= Byte.MAX_VALUE`. Every negative value passes that test, so -300 or -70000 is classed as a byte and probably gets truncated when it is narrowed. The fix is to check both bounds at each step: byte, then short, then int, with long as the fallback. I keep the existing ladder rather than always returning long, because callers probably rely on getting the narrowest type. The cast routine goes straight from the number check to the CharSequence check, and I can't find a Boolean branch in between. So Boolean and boolean targets should probably go through the existing `getBoolean` before the string handling. Placing it after the number check keeps numeric targets as they are.

The tests should pin down -129, which sits just past byte and is the first to show the sign bug, -300, which is further past byte, and -70000, which is past short. They should also check `ObjectTool.cast("true", Boolean.class)`. In the bean test, `ClassTool.newInstance` should set a primitive boolean from "true" through `setOk`. That confirms the reflection path hits the new branch for boolean.class too. JSON numbers like -1500 probably take the same parsing path, so a JsonReader assertion is worth adding alongside.